Every activity sets up its custom Hebrew font through an in-house helper layer, `fonts.CalligraphyHelper` and `fonts.FontContextWrapper`, instead of using the ViewPump library that the Calligraphy 3 interceptor is written for. This indirection is extra code to maintain and differs between activities. We want all activities to use the standard ViewPump setup directly, so the default OpenSansHebrew font keeps applying with less custom code.

Right now this settings screen wraps its base context in `attachBaseContext` with `FontContextWrapper.wrap`. In `onCreate` it gets a builder from `CalligraphyHelper.builder()`, adds a `CalligraphyInterceptor` with the OpenSansHebrew-Regular default path and `R.attr.fontPath`, and then calls `CalligraphyHelper.init`. The interceptor and config are already the inflationx Calligraphy 3 classes, so the helper probably just forwards to ViewPump. Calling `ViewPump.builder()`, `ViewPump.init` and `ViewPumpContextWrapper.wrap` directly removes that layer and leaves the interceptor configuration as it is.

The same swap applies to the main, empty, browser, moked-user, city and trouble activities. TroubleActivity declares its builder type as `CalligraphyHelper.CalligraphyBuilder`, not `.Builder`, so that declaration must change to `ViewPump.Builder` as well. After the switch, I still need to check whether anything else imports the `fonts` package before deciding what to do with it, and make sure the ViewPump dependency is declared in the build. The ordering of `ViewPump.init` against `setContentView` differs between screens and stays as it is. A test or manual check should confirm that views inflated in each activity, including the toolbar's top bar, still render in the default Hebrew font.